The privacy policy screen opened from registration only shows the policy text, and there is no way to accept it there. A new user who reads the policy has to back out and tick the box by hand. The screen should offer an accept action that returns the user to the register form with the policy marked as accepted.

Right now ActivityPrivacyPolicyBinding wraps only the root ScrollView, so PrivacyPolicyActivity has nothing to act on besides displaying text. I plan to add an accept button to the layout. The binding then needs a public acceptPolicyButton field, set through the constructor, and bind() must find it by R.id.acceptPolicyButton. I am keeping the same hand-written pattern the class already follows instead of reaching into the view tree from the activity. That way the activity can use binding.acceptPolicyButton, just as it already uses the binding for the root view.

In the activity, the click starts RegisterActivity with CLEAR_TOP and SINGLE_TOP and an EXTRA_POLICY_ACCEPTED flag, then finishes. Because of those flags, the existing register screen below receives the intent instead of a new copy opening. I still need to check that RegisterActivity handles that extra in onNewIntent and ticks its policy checkbox. If the layout lacks the id, findViewById returns null and the cast will not catch it, so the layout and the binding have to stay in sync. The register job test should cover opening the policy from the form, accepting it, and finding the checkbox ticked when the user returns.